Sending a card-transfer receipt by SMS from the report screen doesn't go through the same data the share sheet checks. The SMS option and the sender should both rely on the report's encrypted SMS text, so an SMS option only appears, and only sends, when that text exists.

Today the picked-contact branch in DispatchingClickHandler takes the report activity's view model, reads `transferReport`, and sends `smsText` through SmsReceiptSender only when StringUtils.hasText says it has content. Meanwhile the share button in WatermarkReportActivity reads `report` off the same view model and decides on `mobileNumber`. So the sheet can offer SMS based on one field while the sender reads another. I want the handler to read `report.encryptedSms`, and the share sheet to gate on that same field. Its SMS item should route to DispatchingClickHandler(this, 1).pickContact instead of share4SMS, so one path does the sending.

The empty-text guard stays in the handler, so no message is sent when encryptedSms is blank. The catch for NumberFormatException is unchanged. I still need to check the view model really exposes `report` with `encryptedSms`, and whether share4SMS has other callers. A test should pin down that a blank encryptedSms sends nothing, and a non-empty one passes exactly that text and the phone to the sender.